The scene click listener no longer matches the current view holder and listener API. Its other-ingredient and diet branches reference accessors and a diet callback that do not match what the holders and item expose. Tapping a diet row should tell the diet listener which diet was picked.

Right now the listener dispatches on a type id and casts the target to a view holder. For case 0 it calls `holder.getListener().onOtherIngredientClick()`. In the default branch it reads the `DietDisplayableItem` from the `DietViewHolder` and calls `getListener().onItemClick(item.getId())`. The holders expose their listener as a public `listener` field. The diet listener's callback is `onDietClicked`, and it takes the diet's id, which the item carries as `dietId`. Case 0 still calls `holder.getItem()` and drops the result. I leave that call as it is.

I could add getter wrappers back onto the holders, but the other click dispatchers read `vh.listener` and the item's `type` directly. Matching that pattern keeps things consistent. Case 1 probably needs the same check. I should also look at any other callers of the old accessors. A test should confirm two things: a diet click calls `onDietClicked` exactly once with the item's `dietId`, and an other-ingredient click calls `onOtherIngredientClick` once.